The utility that computes how much max combat readiness is needed to cancel the automated-ship penalty when the required skill is missing has its own copy of the logic. It should give the same result as the gamma-level coordination hullmod, so the two cannot drift apart.

Right now getNoAutoCrFlatMod in Jc_asm_Util walks the flat mods on the stats' max combat readiness. It picks every entry whose key starts with "automated" and whose value is negative, and sums those values as a positive penalty. The gamma-level coordination hullmod, Jc_auto_gamma, needs this same quantity. Keeping two copies means any change to how the penalty is found, such as other mod keys or signs, has to be made in both places, and they can quietly diverge.

I will make the util method delegate to a static getNoAutoCrFlatMod on Jc_auto_gamma and import that class. The hullmod then owns the algorithm, and the util doc comment will say so. The public signature stays the same, so existing callers of the util keep working. The hullmod side probably needs that static method to exist with the matching signature, which I still need to check.

A test should cover three cases:
- several "automated*" negative mods are summed;
- positive mods and non-matching keys are ignored;
- with no matching mods the result is 0.